View ids are looked up through several different classes all named IdRes2. They live in different packages, such as app.resources3, app.resources, app.res and app.ui.res. Each file imports whichever one it happens to use. This is confusing and makes ids easy to mix up. View-id lookups should go through one shared place across modules, starting with this dialog's confirm and cancel buttons.

Today ArcDevicePariedDialog imports app.resources3.IdRes2 and, in initView, resolves confirm_btn and cancel_btn through it. Other adapters, fragments and popup windows reach for same-named IdRes2 classes from other packages. A reader cannot tell from the name which one a file means, and a wrong import may still compile if the field exists. I am moving view-id lookups onto one class, ViewIds, in app.ids. The point is to have a single source instead of yet another package-specific IdRes2.

Only the id import and the two lookups that use it change here. ResourceIds2 from app.resources3 stays, since it is not an id lookup. The null checks on the click listeners stay as they are. ViewIds needs confirm_btn and cancel_btn, and probably every id the other migrated files use. A check should confirm both buttons are still found and that a supplied listener still fires when its button is tapped.